On the VIP home screen, the once-a-second lesson countdown keeps ticking after the fragment's view is destroyed. It outlives the screen it updates and keeps doing main-thread work for nothing. The countdown should stop when the view goes away and start again when a new view is bound.

In VIPHomeFragment, countdownDisposable comes from Observable.interval(1, TimeUnit.SECONDS), computed off the main thread and observed on it. Each tick looks up its views again because the row can be recycled, and either view may be null. That copes with offscreen rows, but the subscription itself never ends with the view. Once the view is gone it stays alive, fetching null views every second and holding onto the fragment. The fragment already extends RxBaseFragment, so I can compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) into the chain. I prefer that to disposing countdownDisposable by hand in a lifecycle override. I bind to DESTROY_VIEW rather than DESTROY because a fragment can outlive its view, for example on the back stack. When the fragment comes back, the next view's first bind starts the countdown again.

A test should destroy the fragment's view and advance the main looper by a few seconds. It should then check that no ticks run afterward, and that the countdown restarts after the view is recreated.